Several playlist problems show up together. Editing only a playlist's URL is not treated as a change of source, so the old channels remain. Reloading one playlist can drop channels belonging to the other playlists. A sync asked for while another is running is silently lost. The Xtream guide address breaks when the username or password contains characters such as & or +. All four should behave correctly so that edits, syncs and guides stay reliable.

When a playlist is updated, `sameSource` compares type, server, username, password and userAgent, but not `url`. For a playlist defined by a URL, changing that URL alone looks like the same source, so it is never reloaded. I add `existing.url == playlist.url` to the comparison. When one playlist reloads, the channels of the other playlists are reused from `channels.value`. That list is probably the filtered or visible one, so hidden or filtered channels would be lost when the merged list is rebuilt. Grouping `allChannels.value` instead reuses the complete set.

The sync runner clears `syncActive` in its `finally` block, but a request arriving while a sync is running only sets `syncRequested`, and nothing picks that up afterwards. After clearing the flag, I check `syncRequested` and use `compareAndSet(false, true)` so that only one follow-up run starts, launched on `AppDispatchers.background`. The CAS matters because another caller might start a sync in the same window. I still need to confirm that `runSync` resets `syncRequested` at its start, or this could loop.

The xmltv fallback URL concatenates the raw username and password, so characters like &, = or spaces break the query. Encoding both with `URLEncoder.encode(..., "UTF-8")` fixes that. This needs the import. Tests should cover four cases: a URL-only edit triggers a full load; a reload keeps the other playlists' channels even when filters hide them; a request made mid-sync causes exactly one extra run; and credentials containing & come out encoded in the guide URL.